When `/wm create <name> <type>` is given the name of a world that is already loaded, the player should still end up in that world, exactly as after a fresh creation, instead of the command going wrong. Users reasonably try this on worlds made elsewhere.

The create path of the world command is only exercised today with names that do not exist yet, like flat1. There, the world is generated and the player is sent to it. Nothing checks what happens when Bukkit already has a world loaded under that name. That case probably runs into the creation logic or misses the teleport step, so it needs a look in the command itself. The player should simply be moved to the existing world, not get an error, and no second world should be generated.

In the test I first make the world "hills" directly through `Bukkit.createWorld` with a `WorldCreator`, outside the plugin. I set a grass block at 0, 63, 0 so the world has solid ground there. Then I run `/wm create hills normal` as Steve. The test pins down that Steve's output contains the teleport line to hills at 0.0 69.0 0.0. This fixes the target world and the exact position the command must use for an existing world.